The map data manager has two problems. When it is created as a shared singleton, it holds onto whatever context was passed in. If that is an Activity, the Activity can outlive its lifetime through the singleton. Reverse geocoding can also crash with a NullPointerException, because some geocoders return null instead of an empty address list. Both should be handled without crashing or leaking.

The factory builds the instance with the caller's baseContext, even when storeAsSingleton is set. A static singleton can therefore pin an Activity context for the life of the process. When the instance is stored as a singleton, I pass baseContext.getApplicationContext() to the constructor. Otherwise I keep the caller's context as it is, since a non-shared instance lives with its owner and may need that exact context. I should still check whether anything in the class relies on the context being an Activity, such as UI or theming, probably not.

In the geocoder retry loop, the code iterates straight over the result of geocoder.getFromLocation. That throws when the result is null. I store the result in a local list and only iterate if it is non-null. I still set ok to true in that case, because null means "no address", not a transient IOException, so retrying up to GEO_CODER_MAX_TRIES would be pointless. A test should use a geocoder that returns null and check that no exception is thrown and the address info stays unset.